When neither the objectives alert nor the contract alert is set, the consumption screen's single page shows the Contract page, while the title says Goals/Objectives. The user sees a page that does not match its heading. In that case the Objectives page should appear under its own title.

Today, when fewer than both alerts are set, the activity sets mTab to 1 and the pager has one page. In that single-page case, MyPagerAdapter.getItem ignores position and returns ContractFragment whenever mObjectiveAlert is false. That covers the "just contract" case, but it also catches "neither", so the Contract page appears under an Objectives title. The cause is the test order: the Contract branch is keyed on the missing objective alert, not on the contract alert actually being set.

I could change the title for the "neither" case instead, but the title already says Objectives, so the content should follow it. I'll key the first branch on mContractAlert. Then only-contract still gives Contract, and only-objective still falls to the !mContractAlert branch and gives Objectives. Neither now reaches that branch too and gives Objectives. The comment above mTab needs rewording to match. A test should sign in with neither alert set, open goals, and expect both the goals title and a goal entry.